The track-info code shows and dismisses its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a mistyped number compiles without complaint. These calls should name the dialog they refer to.

In ShowTrackInfoTask.run, audioItemActivity.removeDialog(3) dismisses the progress dialog. The method then fills infoTitle, infoDescription and the other fields, sets trackInfoShown and calls showDialog(2) for the info dialog. The same pair of literals repeats across the track-info runnables and listeners for several audio activities. One of them even carries a comment, "Closes dialog 3", to explain what 3 means. The ids have to match whatever onCreateDialog switches on in each activity, and that link is invisible.

I'm naming them DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on each owning activity, here Audio594663, rather than in one shared class. Each activity defines its own dialog ids, so the constants belong next to its onCreateDialog. That method should use the same constants, which I still need to confirm. The values must stay 3 and 2 so nothing changes at runtime. A test only needs to check that the progress dialog is removed and the info dialog is shown with the same ids as before.